The ring buffer that a background thread fills from an input stream gives wrong results. The available-byte counts, the free-space check in the fill loops, the offsets passed to `input.read` and the advanced read and write positions all come out wrong. As a result, readers can block forever, skip data, or fail with bogus errors. The single-byte read can also return values outside 0–255. Every place that reads or updates the read position, write position or capacity should agree on their values, so the buffer acts as a correct circular queue that callers can rely on.

In this class, `readPos`, `writePos` and `capacity` are never used directly. Every read multiplies the stored field by a fixed factor, and every store multiplies the new value by another factor. Most of the code agrees on the read factors: 792978473 for `readPos`, -1265236865 for `writePos` and -840194375 for `capacity`. Many sites break from that. The static count check reads `writePos` with -1778855030 and -438183131, and `readPos` with -1529628178 and 1854548618. The first fill loop reads `readPos` with -804460249, 1956643375 and 531041718. The second fill loop reads `writePos` with -1648799412 and -1883065413. `canRead`, `availableCount` and the byte read each use their own stray constants too. Every one of these turns the real position into an unrelated number.

That explains the symptoms. The available-byte formulas and the `readPos <= writePos` comparisons use the mismatched values, so the branch choice and the count are both garbage. `avail < count` then trips when data is present, or passes when it is not. The fill loops compute `remaining` from bad positions and pass a wrong offset into `input.read`, which can write outside the intended free run. The stores are broken as well. The two fill loops store `writePos` with -153926913 and -50664287, and the byte read stores `readPos` with -2128433907. None of these match the factor the readers use. The second fill loop also reads `writePos` with 178600561 and `capacity` with 1572087529 in its store expression. Finally, the byte read masks with `0xa21bed9b` instead of 255, so it does not return an unsigned byte.

The fix uses one read factor per field everywhere, matching what the majority of call sites already do. It also uses one store factor per field that the read factor undoes. For `writePos` I will use 439729023 in both fill loops. For `readPos` in the byte read I will use -1518340071. Before relying on these, I should check that each one multiplied by its read factor gives 1 modulo 2^32. I should also make sure any other code that stores `readPos`, such as bulk reads, uses the same factor. The cleaner-looking alternative is to drop the scaling and use plain ints. That would touch every access in the class and any other code that reads these fields. Rewriting only the wrong constants keeps the change contained.

The comments state the invariants I must keep. Equal positions mean empty, never full. When `readPos` is 0, the writer stops one byte short of the array end. Otherwise, free space is a single contiguous run that ends either at the array end or one byte before the reader. The wrapped available count is `capacity - readPos + writePos`. The `writePos` update takes the modulus by `capacity`, so a fill that reaches the array end wraps to 0. The mask must be 255 so that byte 0xFF returns 255 rather than -1, which callers treat as end of stream.

Both fill loops get the same correction, because they are near-duplicates. The static count check, `canRead` and `availableCount` all share one formula and should end up identical apart from variable names. The existing behaviour where an end of stream or error is only raised as an IOException once the buffer is drained stays as it is.

Tests should pin down several cases. Write a known sequence through a small buffer with reads spread across several wraps, and check that the bytes come back in order. `availableCount` and `canRead` should report exact counts before and after a wrap, including at `capacity - 1`. A byte of 0xFF should read back as 255. After the source ends, remaining bytes should drain normally, and only then should an IOException be raised.